Two network observers in this presenter do not compile because their onFail overrides name the reason type as a bare ExceptionReason, which does not resolve here. The build needs to succeed again, with error handling through handleError working as before for the stats and detail-sort requests.

The anonymous observers in loadOddDetails and refreshDetailSort extend DefaultObserverApp and override onFail with a parameter typed ExceptionReason?. That simple name is probably nested inside DefaultObserver and not imported into this file, so the compiler cannot resolve it, and the override signature does not match. The cleanest fix is to qualify the type as DefaultObserver.ExceptionReason in both overrides. DefaultObserver is already referenced in this file, as the declared type of the refreshDetailSort observer, so no new reference is needed. I could add an import for the nested class instead, but qualifying it at each use keeps the change local. I'll still check that no other ExceptionReason is in scope that would clash.

The bodies stay the same: each still forwards e, reason and view to handleError. I'll search the rest of the file for other bare ExceptionReason overrides that need the same fix. A test only needs to confirm that the file compiles and that a failed request still reaches handleError with its reason.